When a user picks a logo whose file name matches one already stored, the app correctly says the logo already exists, but it has already copied the new file into the logos folder by then. That copy probably replaces the stored logo's file, so the existing entry can end up showing different content. The duplicate check should happen before anything is written: a duplicate name should leave the stored file and its record untouched and still show the "already exists" message. New names should be copied and recorded as they are today.

Right now the pick callback works out a sanitized fileName and then, unless the name is empty, ".", or "..", calls UriFileCopier.copyUriToFile straight away. Only when copiedFile is non-null does it query UserLogoTable for a row with that logoName. If a row exists, it shows logo_already_exists; otherwise it inserts a new row pointing at the copied path. The copy target is probably the same path the existing logo uses, so by the time the duplicate is found the stored file may already be overwritten. There is a second quirk too. If the copy fails, the duplicate message never appears, because the lookup is nested inside the copiedFile check.

I'll move the lookup ahead of the copy and make "existing is non-null" one more reason to skip copying, next to the invalid-name checks. The branching then sits outside the copiedFile guard. A found row shows the message whether or not a copy happened, and the insert runs only when the copy produced a file. Deleting the stray copy afterward would be another option, but it would still clobber the original first, and I'm not sure the copier keeps the old file, so not writing is simpler.

A lookup that throws still counts as "not stored yet", which keeps the current fallback: the copy and insert go ahead. For "." or "..", the query just finds nothing and the copy is skipped, so nothing is stored. The empty-state and list refresh after this block stays as it is. A test should cover three cases. A duplicate name must leave the existing file's bytes and row unchanged and show the message. A new name must be copied and get exactly one row. A rejected name must produce no file and no row.